The crew screen builds its list inline, with its own lazy column and padding, instead of going through the workspace route layout class. That class cannot take over yet: it reads the bottom-bar inset as a spacing object rather than the dp value that local actually holds, builds its padding as the wrong type, and creates a content lambda that is not the workspace list content the crew screen uses. The goal is for the crew list to render through that layout, with the same rows and the same clearance of the bottom bar.

Today `WorkspaceRouteLayout` takes a horizontal padding value and computes a bottom padding of 24 plus the bottom inset. It reads that inset by consuming `AppNavKt.HomeScreen`, casting the result to `Spacing` and taking `.bottom`, and it stores the outcome as a `PaddingSpec`. Inside the remembered block it builds a `RouteContentLambda` from twenty captured values. The crew screen uses the bottom inset as a dp (`24.dp + LocalBottomInset.current`) and passes `WorkspaceListContent` as the lazy column's content. So the layout class disagrees with the real types in two places and cannot stand in for the inline code.

My plan is to make `HomeScreen` name the bottom-inset local, which is done elsewhere. Then I consume it here as a `Dp` and add `getValue()` to 24, and I type the result as Compose's `PaddingValues`, since the lazy column host takes that type. I also construct `WorkspaceListContent` directly with the same twenty arguments. I am not adding a converter from `Spacing`, because the local holds a single dp and nothing more is needed. With that done, the crew screen can build the layout and invoke it inside a `Column` that carries the background.

The argument order needs care. The lambda's constructor takes the fourth state before the third, and its flags in a different order from the fields. The crew screen's call into `WorkspaceRouteLayout` therefore has to swap `idleExpanded` and `now`, and move the `false` loading flag to the end, or the values land in the wrong slots. The `composer.changed` checks must still cover every captured value, so a recomposition never keeps a stale lambda. A test should pin three things: an inset of 16 gives 40 of bottom padding, the side padding matches the screen padding, and the rows, grouping and online state match what the inline version showed.